The book browser presenter drives the reader fragment through calls that do not match what each step is meant to do. When a cached chapter's pre-read state is cleared, the fee page should be redrawn. A chapter served from cache should go through the fragment's normal handling for that event. A failed or empty VIP lookup should open the discounted pack order. A VIP or SVIP offer should show the VIP dialog with the user and book flags as plain yes/no values. The current chapter id should come from the current chapter item. Purchase and fee flows depend on these paths behaving correctly.

At present the presenter's chapter-related paths call fragment methods whose names describe something other than the step in progress. In the cached read-order path, clearing mPreReadValue leads to postChapterChange(id + 1), and the no-fee branch calls gotoBookPosition(id). After a successful pre-read fetch it calls postChapterChange(chapterId) again. showVipBuy calls orderChapter(0) on failure or when no offer applies. For an offer it calls postChapterLoad and squeezes isVipUser and isVipBook into ints. getCurrentChapterId reads getChapterId(). These are probably leftovers from names the fragment no longer uses for these jobs. Whatever the cause, they make the fee, cache and VIP flows hard to trust.

My plan is to point each call at the fragment method that matches its purpose. The fee-page redraw goes to refreshFeeHtml. The cached-chapter case goes to onJNIEventDownChapByCache. The pack-order fallback goes to onPackOrder(0). The offer goes to showVipDialog, which takes the svip flag and the two booleans directly, so the ternaries disappear. The chapter id comes from getCurChapterItemId. I still need to confirm that the fragment declares each of these with the signatures I plan to use.

For the chapter list, BookManager keeps getCatalog(boolean) abstract, and getChapterList(boolean) only forwards to it. Switching the presenter over therefore changes the name, not the behaviour. The same holds for OrderPresenter and WindowUIChapList. The caching guard stays as it is: mChapters is fetched once with false and the method returns null while it stays null. A larger option would be to collapse BookManager's alias methods down to one name each. That touches many call sites, so I keep the aliases and just use them consistently.

The branches need care on their conditions. The fee redraw should fire only when currOrder is non-null and mPreReadValue is non-empty, and it targets id + 1, not id. loadChapPreRead runs only when downloadInfo exists and feeUnit is non-zero; otherwise the cache handler gets id. In showVipBuy, the svip check has to stay first, and a bean with neither vBuy equal to 1 falls through to onPackOrder(0). Tests should pin down several cases. A null bean must lead to the pack order with 0. An svip offer must pass true and the svip flags unchanged. A plain VIP offer must pass false and the top-level flags. A bean with no offer must fall back to the pack order. The cached-order path must call the redraw and the cache handler with the right chapter numbers.